There are three bugs in the main canvas that need fixing. In a dialog choice with more lines than fit in the window, moving up from the bottom does not scroll back, so the selected line can end up off-screen. Resetting actor slots never releases the old actors' cached data. And when an actor's saved state is restored while that actor is inactive, the remaining actors are skipped. Players should always see their selection, and the stage should load completely.

In the dialog key handler, pressing up decrements dialogCursor. It only decrements dialogTopLine when the cursor drops below dialogVisibleCount − dialogLineCount and the top line is at or past that same value. That test does not track the window at all. With five lines in a three-line window, going down to the last line and back up leaves dialogTopLine stuck, and the highlighted line falls outside the visible rows. The standard rule is to scroll whenever the cursor moves above the top line, so that is the check I want. The existing wrap-around at −1 still follows it. In resetActorSlots, each slot is overwritten with a new Unit before its cache is checked, so the old cache is never released. I need to release first, guard against a null slot, and then allocate.

In the saved-state loop, case 0 returns as soon as a slot in actorSlots is negative, which aborts every later entry. It should continue to the next entry instead. The test should scroll four lines down and back up, then check that a highlighted pixel is inside the window. It should also put a saved state for an inactive actor and confirm the rest of the arrival still runs.